The Robolectric UI tests drive the app through several parallel helper sets. There is a shared `Main` class with static `login`, `tap`, `until`, `at` and `type`, and per-package helpers in classes like `Wallet` and `AfterSale` that copy the same tap, type, wait and screen-check logic. `AppHost` already does much of this itself. The result is three ways to do one thing and tests that read as nested static calls. The tests should drive the screen through `AppHost` directly, with chained calls such as `host.tap(...)` and `AppHost.login(...)`, so that one place defines how a tap or a wait behaves.

In HomeServiceTest, `callCustomerService` and `shopQrCodeIsShownAndSaved` start with `Main.login` and then mix `Main.tap(host, ...)` and `Main.until(host, ...)` with direct calls like `host.tap("tv_qrCode").need(...)` and `host.need(...)`. So `AppHost` already exposes `login`, `tap`, `until`, `need` and `text`, and the `Main` statics are probably thin forwards onto it. Meanwhile `Wallet` carries its own copies of `tap`, `need`, `type`, `on` and `toast`, and `AfterSale` its own `on`. Those copies differ slightly. Wallet's `tap` climbs to the nearest clickable parent, and its `need` throws with a dump of `host.screen()`. That drift is the real cost.

I want every test to call `AppHost` directly and drop the wrappers. The other route would be to keep `Main` as the single facade and delete only the package copies. But `AppHost` is what tests already hold, and its methods return the host, so chained calls like `host.tap("tv_tab_user").tap("ll_info")` read naturally. For this file the swap is mechanical: `Main.login` becomes `AppHost.login`, `Main.tap(host, k)` becomes `host.tap(k)`, and `Main.until(host, c)` becomes `host.until(c)`.

Before deleting the package helpers I need to confirm that `AppHost.tap` keeps the climb to a clickable parent and that a missing view still fails with the screen dump. Otherwise tests that relied on that behaviour will break or give worse errors. Other test classes such as AccountTest need the same rewrite. Helpers that are truly local, like Wallet's `keys` and `gone`, can stay. No new test is needed: these existing tests are the check, and their assertions stay unchanged, so they should pass exactly as before.